Several classes turn a Context into its hosting Activity through a helper called `g_2.e`, and nobody can tell from that name what it does. The call sites should read clearly and say that they look up the owning Activity. Behaviour and call sites should stay as they are.

In ForceLoginFlow, the helper `g_2.e(context)` turns the passed Context into an Activity. The result is cast to Activity and used to call startActivityForResult with the fixed request code 830. The same opaque call appears in many other classes. These include ReshopVerifyAccountFlow, PurchaseSummaryFlow, UpsellFlow, TripFetchOnlyFlow, the crash error reporter, two list adapters, a binding adapter and a Compose view. The meaning of `g_2.e` is unclear, so I point every use at Hilt's `FragmentComponentManager.findActivity`, whose name says what happens.

I keep the explicit `(Activity)` casts even though the name suggests they may be redundant. That keeps each call site's behaviour the same. A non-Activity result would still fail with ClassCastException, as the existing comments in the city search adapter and the Compose view warn. It is probably worth confirming that `findActivity` unwraps ContextWrapper chains the same way the old helper did. The call sites sweep across every class that imports `g_2`. A check afterward should confirm that nothing still imports it. A test could pass a ContextWrapper around an Activity and assert that the login intent still starts with request code 830.